The Screen enum ties each calculator screen (home, table setup, the matrix, list and graph editors, and so on) to its view with a bare integer. Those numbers are assigned by the build, so any change to the app's resources can quietly shift them. A screen would then point at the wrong view, or at none, with no compile error. I want every screen tied to its view by the named id resource instead, so the build catches drift. This must not change how any screen behaves, including which screens count as top-level.

Right now every Screen constant passes a raw int as its first constructor argument. Examples are 2131363115 for HOME and 2131361949 for TI84_TABLE_SETUP. That int is stored in resId. The varargs CalculatorFeature list goes into functions. Entries that carry TOP_LEVEL_SCREEN report isTopLevel() as true. The numbers are resource ids for the views that host each screen. Nothing in the source says which view each one means, and nothing keeps them in step with the resource table.

That is the root problem. The build assigns those ids. Adding, removing or renaming a view can renumber them. Once that happens, HOME or LIST_EDITOR would resolve to some other view, or to nothing. The code would still compile, and the failure would only show at runtime as the wrong screen or a missed lookup. Key handling has the same weakness. CalcKeyHandler switches on literal ids for the arrow, second, alpha and clear keys, so it moves to symbolic ids at the same time.

The fix is to import the app's generated R class and write R.id references in place of the literals. Regenerating the resources then updates every Screen automatically, and a deleted id becomes a compile error. I am not switching to name lookups at runtime through getIdentifier. That would throw away the compile-time check, and it would cost a lookup on every use. The enum shape stays as it is: the constructor, the feature lists and their order do not change, so isTopLevel() and the other feature checks behave exactly as before.

The real risk is picking the wrong symbol for a literal. Each number has to map to the id that currently holds that value. It is worth confirming each one against the generated R class. The names the ids carry, such as view_052b or view_00f0, are unclear as descriptions. Still, their suffixes match the low bits of the old values: 2131363115 sits 0x52b above 2131361792, and 2131361949 sits 0x9d above it. That gives a mechanical cross-check for all seventeen entries. Two screens landing on the same id, or one screen landing on the wrong view, would pass compilation silently. So I also check that the seventeen references are distinct, as the old literals were.

Beyond this enum, the other classes that compare against literal view ids need the same treatment. The keypad switch in CalcKeyHandler and its home-shortcut check both move over, and any comments that quote a numeric id should quote the name instead. Switch cases on R.id only compile where those fields are constants. This is probably the app module, since CalcKeyHandler already suppresses NonConstantResourceId, but that still needs a look if any of these classes live in a library module. Other files probably hold more literals, and I will search for the 21313 prefix across the project.

A test should pin down three things. Each Screen's resId must equal the intended R.id value. All resIds must be unique. isTopLevel() must stay true for exactly HOME, POLYNOMIAL_COEFFICIENTS_EDITOR and SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR. An instrumented check could go further and confirm that each id resolves to a real view in the main layout.